When a photo is taken and the module's original picture is kept, the save is reported as complete even when it did not really succeed. This happens if the output file can't be written, for example because its folder doesn't exist, or if the original the module sends back isn't a readable picture. In these cases the listener's completion callback should not fire, no background thread should crash, and no file should be left at the target path. Callers rely on that callback to tell the user a photo was saved, so a false report loses photos without anyone noticing.

The rendered-frame path is getting the same guarantee in its own test: a target in a missing folder must not be reported as taken. The path that keeps the module's original needs the same treatment. In that path the module answers a command that starts with "000102030405060708091111", and the original is then written to the output file. That write probably treats the file as saved whatever the outcome. So onComplete fires, or an exception escapes on a worker thread, even when nothing usable was written. I'll look at where that write and the decode happen and make failure a real outcome: no onComplete, the exception is caught, and any partial file is deleted.

In aPhotoKeptOnBothSidesIsTheModulesOriginal, once the good case passes, I'll cover two failures in a loop. One target sits under a missing "missing" folder. The other is a normal path, but picture/original.jpg has been overwritten with plain text. A failure sends no signal the test can wait for. So I wait until the module has received the command, allow a short sleep, and idle the main looper. Then I check that the listener set through setSavePicturesListener recorded no events, that the default uncaught exception handler collected nothing, and that the target does not exist. The test needs GraphicsMode NATIVE. With real decoding, text bytes really fail to decode, and the existing width check of 8 is made against a real bitmap. The legacy shadows might accept anything, but that is my inference.

There is a smaller problem in the audio decode test nearby. decoder.join(10000) returns quietly on timeout, so the length comparison could run against a thread that is still writing. I'll assert that the decoder is no longer alive first, so a hang shows up as a hang and not as a confusing length mismatch.